The face-to-face screen can crash when a request fails after the user has already left. The failure callback then restores the countdown label on a page that is gone. Late failures should be ignored quietly once the page is closed. The timer should also still work if the view is created again.

Right now `onDestroyView` cancels `timer` and then sets the field to null. If a request is still in flight, its `fialed` callback cancels the loading dialog and then calls `timer.onFinish()` to restore the label and clickability. After the view has been destroyed, that call either hits a null `timer` or touches widgets that no longer exist. Nulling the field also breaks a view that is created again, because the same timer is expected to be there.

My fix is to keep the timer and only cancel it in `onDestroyView`. In `fialed`, I'll return early when `isAdded()` is false, after dismissing the dialog, since there is no label left to restore. Whether the success path or the tick handler have the same problem still needs a look. A test should fail a request after the view is destroyed and expect no crash. It should also check that recreating the view still gives a working timer.